The field the game keeps on the player and on bullets is called "delay", yet it holds a kind or state code rather than a delay: shield phases on the player, enemy versus player shots on bullets. The misleading name should go, with the tests still passing.

The tests reach into game objects through Phone.get, Phone.getInt and Phone.set using string field names. In this test, "delay" on the player is read as a state code: 1 once the start shield is over, 2 after picking up item 0, and still 2 after a 2000 ms sleep. The bullet tests read the same name as a kind, with values below 10 for enemy shots and exactly 10 for the player's shot. None of that is a timing value, so the name misleads. I am renaming the field in the game code to "type", which probably also affects a shared base class or both the player and bullet classes.

Because the lookups are by string, the compiler will not catch a stale name. Every reflective use of "delay" in PickupTest, PlayTest and DamageTest has to change to "type", or a lookup fails at run time. This includes the setter in exposeWithHealth. Other places may still use the old string and need a check. The numbers themselves stay the same, and the tests should keep asserting exactly those numbers, so that only the name changes and not the behaviour.